In `BaseNativeAdView2`, the field that holds the inflated ad layout is named `cachedPositionIds`. It holds the root view, not cached IDs, so the ad holders read wrong. Give it a name that says it is the layout root, and update every subclass to match.

The base class constructor inflates `getLayoutId()` into a ViewGroup and stores it in the public final field `cachedPositionIds`. `getRootView()` returns it, and subclasses such as NativeAdStyle18Holder, DefaultAdView and AdView7Holder call `findViewById` on it to find title, tag, banner container, description, option and download views. The name suggests a cache of position IDs, which this field is not. I'm renaming it `rootView` because that matches what `getRootView()` already returns.

One option is to drop direct field access and have subclasses call `getRootView()`. But some subclasses override `getRootView()` themselves, so the field is the plain source, and a rename keeps behaviour identical. The field is public, so every reference has to move at once. I still need to search the project for other subclasses or outside callers that use it. Tests should confirm each holder still resolves the same child views from the inflated layout.